On products where SIM contacts are not kept as SIM accounts, the main screen should drop the SIM accounts once per process and offer to import the SIM contacts into the phone. Today nothing stops this from running again each time the screen is rebuilt.

ContactsApplication currently holds only the custom helper, created lazily by getHwCustContactApplicationHelper(). Nothing in the process records whether the main screen has already removed the SIM accounts. That removal is probably gated on EmuiFeatureManager.isSupportSimContacts() being false. An activity field would not work: recreating the screen, for example on rotation or after being killed and relaunched, would lose it and repeat the removal. The Application object lives exactly as long as the process, which matches "once in this process". So I add a plain boolean on ContactsApplication with a getter and a setter. The main screen checks it before removing and sets it afterwards. It is not persisted, so a new process starts false and runs the removal again, which is intended.

The main-screen code still needs a look, so that it casts the application and sets the flag only after removal succeeds. SIM read failures go to ExceptionCapture.captureSimQueryException. Tests use the registered icc provider. They should pin down three things: removal happens once across activity recreation, the flag is false in a fresh application, and nothing is removed when the property enables SIM contacts.